The home screen's recipe cards do not reliably show their review counts and star ratings. A row is redrawn only when the reply for its last card arrives, so if other cards' replies come later, their numbers never appear. When a recipe's last review is deleted, its card keeps the old count and rating instead of going back to zero. The cards keep listening for review changes after the home screen is destroyed, and keep writing into it. Each card should show its current values as soon as they arrive, and stop updating once the screen is gone.

Today, onCreateView in HomeFragment loops over the random recipes picked for each category row. For each card it attaches a live addValueEventListener on that recipe's "user-posts" node. When posts exist, the callback counts them, sums the stars, and stores the count and average in kolFeedsRecipe and kolStarsRecipe. It calls mAdapter.notifyDataSetChanged only when finalJ equals arrayRandom[finalI].length-1, meaning only the last card's listener in a row triggers a redraw. Nothing ever removes these listeners.

That causes three problems. Replies come back in no fixed order. If a row's last card answers first, the cards that answer after it store their values but never get redrawn. The zeros for a card with no posts are set once before any reply. A later callback that finds no posts, for example after the last review is deleted, leaves the old numbers in place. Because the listeners outlive the fragment, every later review change still writes into a destroyed fragment and pokes its adapter.

I will have every callback call notifyDataSetChanged. That is cheap for a few rows and removes the ordering problem. The no-posts case gets its own branch that sets both values to zero, which also keeps the division by countPosts guarded. To clean up, I need each reference paired with the exact listener object. addValueEventListener returns that listener, so I will collect pairs in a map and remove each one in onDestroy. I considered switching to single-value reads, but then cards would stop tracking new reviews, and live updates are the point. I use onDestroy to match how RecipeActivity now removes its postsListener. Whether onDestroyView would fit better if the view is rebuilt is worth a look. The map keeps every pair either way, so nothing leaks.

The same redraw-only-on-the-last-reply pattern sits in RecipesListActivity and FavoriteFragment, so those should also refresh on every reply. The test should build HomeActivity through an ActivityController, check the cards, and find the fragment by its "home" tag. It should then destroy the activity, write a new post for the first card's recipe, and assert that kolFeedsRecipe[0][0] still holds its earlier value of 3.